GoodsDisciplineBean is declared Serializable, but the raw JSONObject it holds is not serializable. Putting the bean into an Intent extra, a Bundle or an object stream fails at runtime. The bean, including its raw JSON data, should survive serialization and deserialization.

Right now GoodsDisciplineBean implements Serializable and keeps the original data in a plain `json` field of type org.json.JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever that field is non-null. That probably happens whenever the bean is passed between screens or saved. Marking the field transient alone would stop the crash, but the raw data would then come back as null, and any code that relies on it would break quietly.

I'll make `json` transient and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject for the other fields, then write the JSON as its string form and rebuild it on read. A null `json` has to stay null, so null gets written and checked for. A JSONException while parsing has to surface as an IOException, because readObject can't declare it. A test should round-trip a bean with and without `json` set and compare `json.toString()` and the plain fields.